The UI helpers are named inconsistently, and some names mislead. The soft-key setup a screen does in its constructor goes through a call that reads like a palette or theme offset. Ending a screen, getting the client lock, reading screen width and looking up localized strings each go by several names across screens. That makes the screen code hard to read and easy to misuse. I want one clear, consistent name for each of these operations across all screens, including the pay-system selection screen, with no change in behaviour.

Right now the pay-system selection screen calls UiFactory.setPalette(-11) in its constructor, even though the call really sets up its soft-key layout. It calls finish(0) when key 8 arrives. It synchronizes on ClientLock.lock() in both onCountryDetected and the pay-systems response handler. It builds the extra "jm" entry's display name through Localization.get. Sibling screens do the same things under different names: Theme.setOffset, Localizer.localize, ClientLock.screenWidth and getScreenWidth, refresh and layoutWindow. So the cause is naming drift, not a logic fault. I move every caller to one name per operation: Layout.setSoftKey, close, ClientLock.getLock, Strings.get, getWidth, setPainter, setAlignment and relayout.

I rename rather than add forwarding aliases. Aliases would keep two names for each operation, which is the confusion I am removing. Because this is a pure rename, every caller in the project has to move at once, and that includes the screens beyond this one. I still need to grep for leftover uses of the old names.

The main thing to keep intact is the locking. onCountryDetected and the pay-systems response handler must keep synchronizing on the same object, so the renamed lock accessor has to return that same object. The logic inside stays as it is. Only response code 1 is applied. The "Vip"/"GoldVip" check stays case-insensitive, and the "jm" entry still goes at the end of the array. A detected country is still applied only when none is set yet. Tests should check that key 8 ends the screen with result 0 and key 7 selects the current item. They should also check that a Vip user (in any letter case) gets the jm system last, with its localized name, and that the soft-key id passed at construction is still -11.